The home fragment that shows the Baidu map and the station list crashes when it is left while data is still loading. It also does not tie the map view to its own lifecycle. If a network callback for the station list, rush orders, the repository order or storage energy arrives after the view is torn down, it touches views that are gone and throws. The map should pause, resume and be released along with the fragment, and late callbacks should be dropped without crashing.

The fragment holds a map view, mvBaidu, and a set of ButterKnife-bound views. In onDestroyView it calls ButterKnife.reset(this), which nulls those fields. The presenter callbacks getAllStation, getRushOrder and controlStorageEngergy, and the showRepository method, all use these fields directly: rlStationList.setRefreshing, tvRushOrderNum, llRepositoryOrder.findViewById and storageEngergy8Num.setText. A request that finishes after the user leaves therefore hits a null field. The map view is also never told about pause, resume or destroy, so the Baidu SDK probably keeps rendering and holding resources. I plan to forward onResume and onPause to mvBaidu, calling its onPause before super.onPause, and to call mvBaidu.onDestroy in onDestroyView before super and before the ButterKnife reset, while the field is still set.

For the callbacks, the smallest fix is an early return at the start of each method when the first view it uses is null. After reset, that is the signal that the view is gone. I could cancel the requests or detach the presenter instead, but that needs changes elsewhere that I still have to check. Each guard tests only one field, so I am assuming all bindings are cleared together by the reset. Tests should finish each request after onDestroyView and confirm there is no crash. They should also confirm that refreshing still stops and the counts still update while the view is alive, and that the map follows pause and resume.